The UI components controller for the map (compass button, current-location button, scale view) keeps its pieces and state entirely to itself. That makes it hard to check from tests or from other code in the same module: there is no clean way to look at the views it manages, the zoom and rotation it tracks, the delayed camera refresh and its 5-second delay, or to trigger the current-location visibility update directly. These parts should be reachable inside the module so this behaviour can be checked without reflection or building a full map.

Today `UiComponentsController` is an internal class whose useful parts are all private. These are `callbackExecutor`; the `compassButton`, `currentLocationButton` and `scaleView` it finds in the `UiComponentsView`; the `updateRunnable` that reads `tomTomMap.cameraClient.cameraPosition` when it runs; the `cameraZoom` and `cameraRotation` fields filled in during init; the suspend `updateCurrentLocationVisibility`; and the `updateDelay` of 5 seconds in the companion. Anything that wants to check how camera changes reach these views can only go through the map, which is heavy and slow to set up.

I want these members readable at module level. The class itself is internal, so removing `private` from them keeps them inside the module and does not add them to the public SDK surface. Reflection would work, but it breaks quietly when names change. Testing only through rendered views would need a real map. I leave the click listeners, `scope`, `closeables` and `mapProjection` private, because nothing needs to reach them and they hold lifecycle or wiring details.

One side effect is that `cameraZoom` and `cameraRotation` stay `var`. Module code can now write them as well as read them. That is useful for seeding a state in a test, but it also means they could get out of step with the camera client, so callers should treat them as read-mostly. `updateCurrentLocationVisibility` returns early unless the button's `visibilityPolicy` is `VisibilityPolicy.InvisibleWhenNotNeeded`. Any test calling it directly has to set that policy first. Otherwise it checks nothing.

Tests should pin down three things. First, calling `updateCurrentLocationVisibility` with a button whose policy is not `InvisibleWhenNotNeeded` leaves its visibility alone. Second, `updateRunnable`, posted through `callbackExecutor` after `updateDelay`, uses the camera position at the moment it runs and not the one from when it was scheduled. Third, `cameraZoom` and `cameraRotation` match the camera client right after construction. Other parts of the module are being reworked alongside this, the camera controller interface among them. I still need to check that whatever uses these members is updated with them.